The club-detail job tests walk a user from the launcher through the club list and course detail, but nothing checks that saving a plan to the consider list actually stores it. A regression there would go unnoticed. I want an end-to-end test that reaches a course's plan list, taps the save-to-consider-list control, and confirms that exactly one entry is stored, and that it is for the same club.

The test class already drives the app with a robolectric helper. It reaches the course detail through toCourseDetail(), clicks views by their id names, and waits between steps. Other tests check what the screen shows, and ClipDao is already imported, so some tests probably check stored state too. The consider list has no coverage. I'll add one test that follows the user's path: reach the course detail, tap btn_course, then btn_plans, then tap image_save_consider_list_off on the first plan. It waits after each tap in the same way the existing tests do. Then it reads the stored rows back through ConsiderListDao with app.context() and calls findAll().

I'm checking the stored data and not the icon flipping to its "on" state. The icon could change even if nothing was written, and what I care about is the write. The test asserts that the size is exactly one, so a double insert fails it, and that clubId equals CLUB_ID, so a row for the wrong club fails it. I still need to confirm that the consider-list table starts empty for each test, probably through the same reset used for clips. I also need to check whether click picks the first matching view when several plans show the same id. It needs java.util.List, ConsiderListDao and ConsiderListDto imports, and no production code changes.